When the user switches the selected period in listening history quickly, several year-data loads can run at once and finish in any order, so an older result can overwrite a newer one. Only the most recent selection's data should end up in the state.

Right now `load(time)` fires a fresh `scope.launch(Dispatchers.Default)` every time it is called, and nothing keeps a handle on it. Each coroutine converts the time to a local date, calls `fetchYearData`, and then writes `state.value`. When the selection changes twice in quick succession, both coroutines run together on the Default dispatcher. If the earlier fetch happens to finish last, its result replaces the newer one in `state`. The existing comment about passing the time in as an argument stops the coroutine from reading a changed `selectedTime`, but it does nothing about this race.

My plan is to keep the current job in a `loadJob` field. Each new load captures the previous job and calls `cancelAndJoin()` on it inside the new coroutine before doing any work. Joining, rather than just cancelling, guarantees the old coroutine has completely stopped before the new one can write. Cancellation only takes effect at suspension points, so the exact behaviour depends on `fetchYearData` suspending. If the old coroutine gets as far as writing the state, the newer load still writes afterwards, so the final value is correct either way. I read and reassign `loadJob` on the calling thread, which is probably the main thread. A test should fire two loads back to back, with the first one deliberately slow, and check that the state ends up holding the second one's data.